Several search screens handle the image-picker result by checking the bare literal 12, and one screen also checks 13 for the camera. The number has to match what the launching screen sends, but nothing ties them together. Replace the magic numbers so every screen refers to one shared definition.

Right now SearchActivity.onActivityResult checks requestCode == 12 to decide that the returned data is a picked image, and then forwards it to ImageCropActivity. DealsBaseActivity, SearchTotalActivity and SectionResultActivity repeat the same literal, and SearchTotalActivity also checks 13 for the camera path. If the launching side ever changes its code, these checks stop matching without any error. I'm pointing all of them at constants on SearchCategoryActivity, REQ_IMAGE_SELECT and REQ_CAMERA_SELECT. That class is probably where the picker is started, so it makes sense for the request codes to live there rather than in a new utility holder.

The values have to stay at 12 and 13. Otherwise requests already in flight, or any caller that still passes the raw number, would stop matching. I still need to check whether other launch sites pass a literal. Behaviour doesn't change. A test should confirm that a result carrying the image-select code still opens ImageCropActivity with the data forwarded.